The booking time picker gets 12 wrong. Choosing 12 pm does not give noon, and 12 am does not give midnight on the chosen day. When the picker is reopened and no day is tapped, it keeps the day from the earlier selection instead of the day it shows.

The service detail screen has two problems as well. If fetching the service fails, the screen should keep the service it was handed. Once the screen is closed, its image pager should stop auto-advancing.

Bookings must land on the time the user saw, and a closed screen should do no more work. The detail tests should cover all of this.

In `ReservationClient`, `applySelectedTime` passes the hour spinner's value straight to `Calendar.HOUR`. That field runs 0 to 11, so a selected 12 spills into the other half of the day. With pm, the booking probably rolls to midnight of the next day. With am, it becomes noon. The date part comes from whatever the shared calendar already holds. If no day is tapped on a second opening, the old day is reused rather than the one the picker displays. The fix is to take the hour modulo 12 and have `showDatePicker` set the calendar to the day it opens on. My job here is to pin both behaviours in `ServiceDetailActivityTest`.

The existing `book` helper hard-codes a tapped day and the pm period. I'll split its body into a `choose(Integer dayFromToday, int period)` helper, which skips the `onSelectedDayChange` call when the day is null and sets the am/pm spinner to the given position. `book` then becomes `Agendar` followed by `choose(dayFromToday, 1)`, and its existing callers keep working.

The new picker test calls `showDatePicker` directly with a `DateSelectionListener` that records each result as a date and 24-hour time. The first pick is two days ahead with period 1, meaning pm and the first hour, which is 12. The second opening taps no day and uses period 0. The expected strings are that later day at 12:00 and today at 00:00. I build both expectations from `Calendar.getInstance()` so they track the real date.

The test covers two edge cases. First, it runs on one shared `ReservationClient` instance, so a stale day from the first pick would show up in the second. Second, 12 am at midnight is the mirror case of 12 pm at noon, so both halves of the day are checked.

On the detail screen, the `open` helper currently waits until the owner text is non-empty. For a service whose fetch fails, that text may never fill, and the wait would stall. I'll wait instead for a tag on `detail_service_owner_container` being non-null. That relies on the activity tagging the container once loading settles, whether it succeeds or fails. I still need to confirm the activity code really sets that tag in both paths.

With that in place, a test opening "srv-404" can assert that `detail_service_name` reads "…". That checks the screen keeps what it was given rather than blanking it.

For the pager, I open "srv-001" through an `ActivityController` and wait until the pager adapter holds 3 pages. Then I drive pause, stop and destroy, idle the main looper for 15000 ms, and expect `getCurrentItem()` to still be 0. This only has teeth if the auto-advance period is shorter than that window, so the interval needs checking. It also means the activity has to cancel its scheduled page turns during teardown.

The new test needs imports for `ViewPager`, `ActivityController`, `ArrayList` and `List`.